When a scanned barcode's content can't be opened by any app on the device, the home tab currently does nothing, so users get no feedback and assume the scan failed silently. The user should see an info message saying the barcode content cannot be opened.

In the CodeScan result listener on the home tab, a successful scan URL-decodes the message, parses it into a Uri, and starts an ACTION_VIEW intent with the new-task flag. Any exception from that is swallowed by an empty catch block. Below it, an `errorMessage` is declared as an empty string and checked right away. That check can never pass, so the InfoDialog branch is dead code, and a failed launch leaves the user with nothing.

The fix is to declare `errorMessage` at the top of the listener, before the `if (result)` block. Then the catch block can set it to "無法開啟此條碼內容". The existing check then shows the InfoDialog through the code that is already there, so I don't have to add a second dialog call inside the catch. When `result` is false, `errorMessage` stays empty and behaviour is unchanged, with no dialog.

A test should cover three cases. An unresolvable Uri shows the dialog with that text. A resolvable one launches the intent and shows no dialog. A failed scan shows nothing.